Ads have quietly stopped working in several places. The StartApp interstitial never appears when a channel loads, even when the ad config says it should. The player banner is attached but never loaded. Banners also fail to come back after returning to the home screen, resuming the player, or leaving fullscreen. These spots should show the ads again so configured placements actually earn.

In CallbackDispatcher, the channel-load path already works out whether to show the StartApp interstitial. When the ad's number matches retryLimit, it resets the counter. Otherwise it increments it, and there is a direct branch as well. But the reset branch and the direct branch each end in NoOpFlags.isEnabled(), which does nothing visible. Likewise, the player Banner is created and added to adPlayer, then followed by NoOpFlags.doNothing() instead of being loaded. The fix is to call StartAppAd.showAd(activity) at both interstitial points and playerBanner.loadAd() after attaching the banner.

I'm keeping the retryLimit counting and the reset exactly as they are. Only the terminal calls are wrong, so the frequency logic shouldn't move. The NoOpFlags import is dropped here. HomeFragment's onResume and PlayerActivity's onResume and closeFullScreen need the same treatment, calling showBanner(). A Robolectric test should shadow StartAppAd.showAd to count calls. It should assert exactly one call per channel open with adNumber 0. It should also check that the banner hides on pause and fullscreen and reappears on resume and closeFullScreen, and that the home mrec is shown again after navigating back.